In TableService, the delete and deleteAll methods keep the database handle they write through in a local variable named readableDatabase, even though it comes from getWritableDatabase. The name misleads anyone reading or maintaining these delete paths. The name should match the handle it holds, and behaviour should stay exactly the same.

Both delete(content, tablename) and deleteAll(tablename) call userhelper.getWritableDatabase() and then run a delete through execSQL. The handle is writable, but the local variable is called readableDatabase. That suggests a read-only connection doing writes, which is confusing. It probably came from copying a query method. The fix is only a rename to writableDatabase in both methods, keeping the same getter, the same SQL strings and the same bound content argument.

I could switch to SQLiteDatabase.delete() or rework the string-built table name, but that would change behaviour and is a separate task. Since the name is a local, nothing outside these two methods is affected, and no callers need changes. No new test is needed. Any existing tests should still show that delete removes every matching row, duplicates included as the Javadoc says, and that deleteAll empties the table.